The shake-to-dim code in the night clock activity is hard to read. The sliding window of accelerometer sums is a static field called `E`. The computed shake threshold is called `tempor`. The intent filter is named `sof`. The receiver compares against a literal string even though a constant with the same value exists. The key handler checks a bare `23` with a comment explaining it. I want these to read as what they are, with no change in behaviour, so that the detection logic can be followed and maintained. The test that clears the window has to keep working.

Today the activity keeps a static `Queue<Double> E` holding recent sums of the three accelerometer axes. On each sensor event it adds the new sum. When the size reaches 44 it drops the oldest so 43 remain, then computes the mean and variance over them. From those it derives `tempor = (-0.0005714*variance + 1.3)*averageEnergy`. A reading at or above that value starts a beat, and the falling edge below it counts one brightness step. The logic is fine. The names hide it: `E` says nothing about being a window of readings, and `tempor` looks like a temporary, when the comments already call it the threshold.

I want a pure rename and tidy-up with no behavioural change. `E` becomes `readings` and `tempor` becomes `threshold`, matching the comment text. `sof` becomes `filter`. I use names rather than adding wrapper methods or a new class, because the smallest change that makes the code self-describing is what is needed, and anything structural would risk altering the detection numbers.

There are also two places where the code spells out a value that is already named. The receiver checks `intent.getAction().equals("Kill_Night_Clock")`, but `KILL_NIGHT_CLOCK` holds that exact string and the filter already registers with the constant. Comparing against the constant keeps the two in sync if it ever changes. `onKeyDown` tests `keyCode == 23` with a comment saying it is DPAD_CENTER. `KeyEvent.KEYCODE_DPAD_CENTER` says that directly, so the comment can go. The `(Sensor)` cast on `getSensorList(...).get(0)` is redundant because the list is typed, so I drop it. The `get(0)` failure when there is no accelerometer stays as it is; that is out of scope here.

Because `E` is static and non-private, other code can reach it. The clock test calls `CydaVio.E.clear()` in its `@Before` to reset the window between cases, so it has to move to `CydaVio.readings.clear()` at the same time or it won't compile. I should also search the rest of the project for any other `CydaVio.E` or `CydaVio.tempor` references. They probably don't exist, but I'll check.

For edge cases, the 44/43 window sizes, the threshold constants and the `>=` versus `<` comparisons must stay byte-for-byte the same. I'm only renaming the identifiers inside those expressions. `averageEnergy` and `variance` are static and are not reset within the branch shown. I leave that alone, since changing it would alter behaviour, and this change is about naming only.

The existing test is what should pin this down. It clears `readings`, resets `BeatStarted`, and drives a shadow accelerometer, so it should still pass unchanged apart from the field name. If it checks that fewer than 44 readings never trigger a step, and that a single rise and fall gives exactly one brightness step, those behaviours confirm the rename kept the window and threshold logic intact. A case sending the kill intent through the constant would also be worth having.